The options adapter keeps several near-identical view holder classes for the same layouts. The color swatch rows in modes 3 and 4 each have their own holder type, and the static options header in mode 4 has its own holder type even though it exposes the same pro labels and color cards as the mode 3 header. That duplication makes the adapter harder to follow and easy to break, because the type created for a row and the type the bind code expects must always agree. I want each shared layout backed by one holder type, with visible behaviour unchanged.

In OptionsAdapter, modes 3 and 4 both inflate mm_background_bg_color_list for view type 0 and fill in a cardView and a container. Mode 3 wraps that in CardItemViewHolder and mode 4 in TextColorItemHolder. For other view types, mode 4 builds a TextStaticHolder2 from mm_text_static_options. The bind side dispatches with instanceof checks. Mode 3 treats anything that is not a CardItemViewHolder as a ColorPickerViewHolder4. Mode 4 treats anything that is not a TextColorItemHolder as a TextStaticHolder2. Each branch then touches proLabelCanvasColor, proLabelColor, canvasColorCard and colorCard, or cardView and container.

The swatch holders are interchangeable: same layout, same two fields, same selected-border handling through select_bkg_pattern_border. So I want a single ColorItemHolderB for both modes. It probably already serves other swatch lists in this adapter, but I still need to look at the class and confirm it declares cardView as a CardView and container as a RelativeLayout, since both are assigned right after construction. The mode 4 static holder uses the same four fields as ColorPickerViewHolder4, which mode 3's bind branch already casts to. Reusing that class for mode 4 makes the two headers the same type.

The bigger risk is the pairing between creation and binding. The instanceof test in onBindViewHolder has to name exactly the class that onCreateViewHolder returns for type 0 in that mode. Otherwise a swatch row falls into the header branch and gets a ClassCastException. So for both modes the creation site and the bind check change together, both to ColorItemHolderB, and the mode 4 header cast changes to ColorPickerViewHolder4. I considered keeping the mode-specific classes as thin subclasses of a common holder, but that keeps the duplication this task is meant to remove.

Mode 4's header holder also has to find its views in mm_text_static_options. ColorPickerViewHolder4 presumably looks up its views in its constructor. I need to check that the ids it uses exist in that layout, and not only in whatever layout mode 3 inflates for its header. If an id is missing, the field stays null and the ad-free visibility calls or setOnClickListener crash at bind time. The click wiring itself does not change: mode 3 keeps ZoomClickListener, mode 4 keeps ModeClickListener, each with indices 0 and 1. The mode 3 header, including its inflation, stays as it is.

Once nothing in the adapter refers to CardItemViewHolder, TextColorItemHolder or TextStaticHolder2, they can probably be deleted. First I need to search the project for other users, such as listeners that cast the holder they get back. This belongs to a wider cleanup alongside it: ItemClickListener now casts the adapter's extra to MenuEditorFragment, and MultiViewAdapter inflates through com.menu.maker.R.layout. I should make sure those compile against the same types.

For tests, I would create and bind a view of each type in modes 3 and 4. The swatch rows should get the item's color on cardView, and the selected position should get select_bkg_pattern_border on its container. The header rows should hide both pro labels when AppSettings reports ad-free, and attach the right listener to each card. No bind should throw a ClassCastException or NullPointerException.